The date-and-time picker code in the requisition, ticket booking and settlement screens is hard to read. In the requisition screen the shared date listener is a field named exactly like the DatePickerDialog class, so the class and the field look the same in the same line. The other screens name their shared listener after departures even though it serves every date field, and one uses bare single letters for year, month and day. The request-format buffer has a numbered name that says nothing. Maintainers want clear names on all three screens, with no change in what users see or send.

Today every date field on the requisition screen, including the rows added at run time, builds a DatePickerDialog and passes a field that is also called DatePickerDialog as the callback. Java resolves the bare name in that argument to the field, so the code works. But a line like "DatePickerDialog datePickerDialog = new DatePickerDialog(CreateRequisition.this, DatePickerDialog, …)" uses the same word for a type and for a variable. The doc comment even says the clash is deliberate. Once the date is set, the listener opens a TimePickerDialog and passes a field called timePickerDialog. That field is a listener, not a dialog, so its name misleads too.

The buffers are the second problem. DateTime holds the display form "dd/MM/yy" and later gets " HH:mm" appended. DateTime1 holds "yyyy-MM-dd" plus the time, and it ends up in the view's tag, which is what requests send. The suffix "1" gives no hint that this value is the tag form. The local simpleDateFormat1 has the same issue. On the other screens the shared listener is called DepartureDate even though check-in and check-out use it too, and NewTicketBooking's onDateSet takes i, j and k. Its own comment then has to explain that "j = 2" means March.

I'll rename rather than restructure. The listener becomes dateSetListener and the time listener becomes timeSetListener. DateTime1 becomes DateTimeTag, since the tag is what matters about it, and simpleDateFormat1 becomes tagDateFormat. NewTicketBooking and AddSettlement get the same dateSetListener name, and NewTicketBooking's parameters become year, month and dayOfMonth, with its comment updated to say "month = 2". The three screens clearly duplicate this picker logic, so pulling it into one shared helper is tempting. But that would change how current_date_time and the shared calendar are captured, and that is a behavioural change I don't want to mix into a naming cleanup. That can come later if it's still wanted.

Behaviour must stay the same in every respect. The formats stay "dd/MM/yy" for text and "yyyy-MM-dd" for the tag, with HH:mm after both. The 24-hour clock flag stays false. Each picker's minimum date logic stays as it is. Only onTimeSet writes to the target view, so cancelling either dialog still leaves the text and tag untouched. GetDateFromString still parses the visible text to set minimum dates, and NewTicketBooking's check-out still parses the check-in tag, so neither format can change. After the rename, "DatePickerDialog" in these files only ever means the class. Type references like DatePickerDialog.OnDateSetListener are unaffected.

I need to update every place that passes the old names. In the requisition screen that is the departure, return, check-in and check-out click handlers, plus the row handlers for date_time, check-in and check-out. In NewTicketBooking it is the date_time, check-in and check-out handlers, and in AddSettlement its single handler. The doc comments that mention DateTime1, or describe the name clash as deliberate, get rewritten so they don't point at names that no longer exist. I should also search the project for any other user of DepartureDate or DateTime1 that these files might expose, which I still need to check.

Since this is a rename, the compiler catches most mistakes. A useful test still pins down the outcome. After picking a date and then a time, the target view's text should read like "05/03/25 14:30" and its tag "2025-03-05 14:30". Cancelling the time dialog should leave both as they were. In NewTicketBooking, check-out should still open with its minimum taken from the check-in tag. The same date-then-time check should pass on added requisition rows as well as the fixed fields.